The doorbell call parameters (BrireVoParams) now expose the call id and push-to-talk listener as Kotlin properties instead of getter methods. BrireVoPresenter2 still calls the old getters and has to keep working against the reworked parameter type, with unchanged behaviour.

BrireVoPresenter2 reads two values from its BrireVoParams provider. It calls getCallId() inside the timeoutLazy block, which the provider is asked for only on the first read of timeout. It calls getPushToTalkListener() once at construction to set buttonListener. As part of the doorbell call rework, BrireVoParams probably now declares these as Kotlin vals. Kotlin callers then have to use the property names callId and pushToTalkListener, because the getter calls no longer resolve. I could put getter functions back on the interface to keep these call sites as they are. That would leave Kotlin implementers with a getter-style API that doesn't fit Kotlin, so I switch both reads to property access instead.

The semantics stay the same. timeout still comes from the lazy and is cached after the first read. buttonListener is still captured once during construction. It is unclear why timeout is fed from the call id, so I leave that mapping alone and only note it for a later look. Any other implementers or callers of BrireVoParams need the same conversion. A test should check that the provider's callId is read only once across repeated timeout reads, and that talk and mute events still reach the listener taken from pushToTalkListener.